When using a QR ticket fails at the network level, the ticket info screen receives no response object. It then dereferences the missing response and fails instead of reporting the error. Users should see the usual network-error message, and the progress dialog should still close.

In QrTicketInfoFragment, the callback passed to RxUtils.comfortableSubscribe for useQrTicket declares its response as non-null. It hides the progress dialog and then reads response.isOk directly. The sibling QR ticket screens are being moved to a nullable onResult signature, so the callback here has to match. When the request fails, the response is probably null and the Throwable carries the cause. The present code has no branch for that case.

I'll make the parameter nullable and keep hideProgressDialog ahead of any branching, so the dialog closes in every outcome. A null response goes to catchNetworkError(throwable). The existing isOk branch stays as it is and still opens QrTicketShowFragment with the QR content string. This is the same null-first pattern as the list fragment, and it keeps the non-OK path separate. A test should cover three cases: a failing observable produces the network error and no navigation, the dialog is hidden in every case, and a successful response still navigates.